The storage-permission check in InvoiceApp's share path runs through project-local wrappers, PermissionHelper and PermissionRequester, instead of the standard AndroidX permission APIs. The webview screen is moving off those wrappers too. The check should use the platform-standard calls, so permission handling is consistent and maintainable across the app. Behaviour must stay the same.

Today, before sharing on API 28 and below, InvoiceApp asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If the result is nonzero, it calls PermissionRequester.requestPermissions with request code 100 and does not start the share. These wrappers duplicate what androidx.core provides, and the webview's checkStoragePermission is switching to ContextCompat and ActivityCompat. I'll do the same here: import ContextCompat and ActivityCompat and call them directly. I'm keeping the SDK_INT <= 28 guard, the nonzero comparison (0 means granted), the permission array and request code 100 unchanged, so the onRequestPermissionsResult handling still matches.

Separately, I'm adding the static fields accentColor and debugMode to InvoiceApp, which other code probably reads. Once nothing imports the two wrappers, I should check whether they can be deleted. A test should pin down two things: on API 28 or lower without the grant, the request goes out with code 100 and no share starts; with the grant, or on newer APIs, the share proceeds.